The all-courses Dagger component types its app-manager provider as `com.jess.arms.b.c_2`, a class whose purpose is unclear. The rest of the code, including the other feature components, works with the framework's real app manager class in the integration package. The all-courses component should use that same type, so it compiles against the app component and stays consistent with its sibling components.

Right now `DaggerAllCoursesComponent` declares `appManagerProvider` as `Provider<com.jess.arms.b.c_2>`. Its nested `AppManagerProvider` implements that same provider type, and its `get()` returns `appComponent.b()` wrapped in `Preconditions.checkNotNull`. The object this provider hands out is probably the framework's `AppManager` from `com.jess.arms.integration`. The odd `b.c_2` name just blocks the component from lining up with whatever consumes the app manager.

I'll import `AppManager` and change all three spots to it: the field, the `implements` clause, and the return type of `get()`. A local alias or a cast would hide the mismatch instead of fixing it. The same substitution already appears in the other generated components, such as Recomment, Register, AllTeacher, QuestionHomePage, Exceptional and About, so this one will agree with them.

I still need to check that `appComponent.b()` on `com.jess.arms.a.a.a_2` actually declares `AppManager` as its return type. If it doesn't, `get()` won't compile. The null check and its message "Cannot return null from a non-@Nullable component method" stay the same. A test should confirm two things: building the component produces an `AppManager` for the injected presenter or model, and a null from the app component still throws with that exact message.